The wallpaper load listener is written against image-loader types with unclear one-letter names (k, a_2) and three overloads all called a. From the signatures alone you can't tell which callback fires when, so the wallpaper fallback is hard to follow. It should use the image loader's real listener base class and the named started, complete and failed callbacks. The fallback and the weak-reference bitmap behaviour must stay as they are.

Right now WallpaperLoadListener extends k and overrides three methods, all named a. Only the parameter lists tell them apart: (String, View), (String, View, Bitmap) and (String, View, a_2). Going by the existing comment, the two-argument one and the a_2 one both reset the window background to R.drawable.wallpaper_1, and only the Bitmap overload swaps in a non-null bitmap, held through a WeakReference. The logic is fine. The problem is that nobody reading the names can map them to "started", "complete" and "failed". That also makes the overrides fragile: if the overloads ever fall out of step with the base class, only the @Override annotations flag the mistake. So I'll switch the base to SimpleImageLoadingListener, use onLoadingStarted, onLoadingComplete and onLoadingFailed, take FailReason in place of a_2, and reword the comment to match. The method bodies stay the same, including the null check on loadedImage and the fallback in both the started and failed paths.

RecommendImageListener also extends k and overrides the Bitmap overload, so it needs the same rename to onLoadingComplete. Otherwise it ends up against the wrong base or with a dead @Override. Other k subclasses or a_2 users probably exist too, and I should search for them. For tests, it's worth pinning down that a failure or a start leaves wallpaper_1 as the background. A completed load with a bitmap should replace it, and a completed load with a null bitmap should leave it alone.